The user-info repository loses data and sometimes hangs the screen. When a profile fetch or profile update answers after the screen has unbound, the result is written through a Realm that may already be closed, so the write fails instead of being stored. When the server answers with a non-success HTTP response, the caller is never told, so loading never ends. Late answers should still be saved, and every failed response should reach the caller as an error.

Right now both callbacks in UserInfoRepository write through the repository's shared realm field using begin/commit. Going by the comment in OrderRepository, that instance is open only from onBind to onUnBind. A Retrofit answer can arrive after onUnBind, and then deleting and copying the Profile, or setting its fields, runs against a closed Realm. I'll route each write through RealmWrapper.operate, the helper the other repositories are moving to. It gives the callback its own instance, with the body in one transaction. Keeping the field open longer would tie its lifetime to in-flight requests, and that is harder to reason about. Delete plus copyToRealmOrUpdate stays in one transaction, so readers never see an empty Profile table.

The second problem is that the outer check, probably response.isSuccessful(), has no else branch. A non-success HTTP answer falls through silently, so I'll add callback.error(response.code()) there for both calls. The 5000 and 4001 handling and the order of callback versus write stay as they are. The update path still calls findFirst and assumes a Profile exists; that needs a separate look. Tests should check three things: an answer arriving after unbind still lands in Realm, a non-success HTTP response calls error with the HTTP code, and status 4001 still clears preferences.